Several GUI tests repeat the same steps: scanning open frames for a visible window of a given class, and switching to mL input by clicking the option and setting the collector diameter. The duplicated code makes the tests noisy and easy to get out of sync. The shared test helper should provide both steps so each test states its intent in one line.

Today InicioTest, DesenvolvimentoTest and FecharTest each loop over Frame.getFrames() and look for an instance of some class that isShowing. The first two wrap that loop in Usuario.naFila. FecharTest runs it directly in main. Several tests in ResultadosTest and TabelaArquivosTest also click "Dados dos coletores em volume (mL)" and then set Form1.jTextDiametro through naFila. I want a generic lookup in Usuario that takes the Class, checks with isInstance and returns through cast, so that one method serves both Form1 and FormDesenvolvimento with no casts at the call sites. It runs on the event queue via naFila, like the other helpers, and returns null when nothing is showing.

FecharTest's main then has to test for null and call System.exit(2) before clicking "Fechar o programa". The mL helper just wraps the existing click and setText. The diameter stays a String, so a test can still clear the field afterwards. No new test is needed. The refactored tests keep their current assertions, and those assertions check that the helpers behave the same.